When the search stream shows its squares tab, that tab probably starts from the wrong position, because it does not see the computed initial position (column count plus one) during setup. The squares tab should start from the same correct position as the rest of the search stream.

In the constructor, showSquares decides whether a new SearchTabHandler(this) is added to tabs. Only after that does the code set initialPosition from SquareUtils.computeColumnCount, using the header helper's fragment context and columnCount, plus one. SearchTabHandler gets the presenter itself, so if it reads initialPosition while being built, it probably gets the field's default value instead of the computed one. That would explain the wrong starting position. I still need to check whether it reads the field at construction time or later.

The simplest fix is to set initialPosition right after showSquares is settled and before the resources, tab titles and tabs are set up. This way any handler built from this point sees the final value. The computation depends only on searchHeaderHelper, so moving it earlier changes nothing else. forceReload and register still run last. A test should build the presenter with showSquares true and check that the squares handler uses column count plus one.